The What's New dialog still relies on the old helper classes for string checks and for converting HTML to plain text. Blank checks on the slide source, the hero source and the slide button label go through StringHelper, and the "translate" menu action goes through HtmlText. The codebase is consolidating on StringUtils and HtmlUtil, so this dialog should use them as well. Its behaviour must not change: slides, hero image/video selection, slide buttons and the translate action should all act exactly as they do now.

The dialog makes three blank checks. It builds slides only when slidesSource is not blank. It shows the hero image or video only when slidesHtml is empty and heroSource is not blank. It draws a slide button only when the button command is non-empty and slideButtonText is not blank. All three call StringHelper.isBlank or StringHelper.isNotBlank. The translate menu case passes HtmlText.toPlainText(this.html) to LanguageUtils.processTextWithTranslator, so the whole page, footer and slide text included, is sent as plain text. I want these calls on the shared StringUtils and HtmlUtil helpers, which other classes such as SetListHtmlWriter already use for isBlank.

I am swapping only the receiver classes and leaving the conditions alone. The comments in the slide loop say an empty label draws no button even when a command is given. That holds only if StringUtils.isNotBlank treats whitespace-only strings as blank, the way the old helper probably did, so I need to confirm the semantics match, null handling included, since heroSource and slideButtonText could be null. I also need to check that HtmlUtil.toPlainText exists with the same signature and output as HtmlText.toPlainText. The imports in this file have to be updated as well.

Tests should pin down a few things. A blank or whitespace-only slidesSource produces no slides and lets a non-blank hero appear. A non-blank slides source suppresses the hero. A slide with a command but a blank label renders no slide-button anchor. The translate action receives plain text with no markup.